The test helpers are scattered. Reading the current screen number lives in the round-path helpers, even though it has nothing to do with round paths. Tests reach the main menu through a different hand-made key sequence each time, and several files copy the same save-record reader. Shared helpers should sit in one obvious place so tests stay short and consistent.

In this maze-chase test, the loop that skips the other stage-1 games calls RoundPaths.screen() for every check. It uses it in the wait condition (screen 5 to 9 with GameScreen.state == 3), in the break on screen 8, and in the branches for 7 and 5. Reading which screen is showing is a general harness query, not something tied to playing a round. So I am moving it onto MidletHarness, next to waitUntil, waitScreen and press, and pointing every caller there. The other tests also get shared helpers for reaching the main menu and reading the save record.

Here the behaviour must not change. The same bounds 5 and 9, the break on 8, and the hold values stay the same: -4 or -3 chosen by psp[1] >> 12 against 64, and -3 on screen 5. Only the owner of screen() moves. I still need to check that no caller of the old RoundPaths.screen() remains, or the build breaks. The existing test should still reach screen 8 after losing the other games, and that run is the check.